VerticalTextView crashes when it is given styled text, such as a SpannableString, because drawing only copes with a plain String. It should draw any CharSequence, and when built from XML it should pick up the normal text view style like other text views do.

In onDraw the view casts getText() straight to String. That holds only for plain strings. Once spanned or otherwise styled text is set, the cast throws ClassCastException while drawing. The drawing code only needs the characters, so calling toString() on the CharSequence is enough. It handles plain and styled text the same way and does not depend on how TextView stores the text. Separately, the two-argument constructor passes -1 as defStyleAttr, which is not a valid attribute reference. Passing android.R.attr.textViewStyle matches what TextView itself uses, so inflated instances get the default theme styling.

Spans are still ignored when drawing; only the plain characters are laid out vertically, which is acceptable here. The test should set a SpannableString on a laid-out VerticalTextView and draw it onto a bitmap-backed Canvas, checking that no exception is thrown.